The monthly team report screen can crash on open, or start in a broken state, when the current year is missing from the year list. The year spinner should fall back to the first available year, so the screen still opens and stays usable.

Right now, in the setup of MonthlyTeamReport, I fill spnYear from Utils.getYearArray(). I then select the index of the current year, formatted as "yyyy" in English, using Arrays.asList(years).indexOf. If the current year is not in that array, indexOf returns -1, and setSelection(-1) is passed straight to the spinner. That can throw, or leave the spinner with no valid selection. The fetch listener then reads an invalid year. This probably happens when getYearArray's range does not include the running year, for example around a year boundary, but I still need to look at how it builds its range.

The smallest fix is to clamp the index with Math.max(0, …), so a missing year selects the first entry. I could change getYearArray so it always contains the current year, but that touches shared code. The guard here is needed either way. An empty array would still be a problem, so that is worth checking. A test should cover a year array without the current year and assert that selection 0 is chosen with no crash. It should also check that the normal case still selects the current year.